The curves view no longer builds against the current shared utilities. The dp-to-pixel helper is now called on Resources, the theme-attribute color lookup has a new name, and the slider exposes its coordinates listener as a property instead of a setter. The other users of these utilities have already moved over, so this view is what breaks the build. Update it to the current APIs without changing anything it does: the center line must keep its size, radius, color and alpha, and the curve must still follow all three sliders.

CurvesView sizes its center line with lazily computed pixel values. They come from calling dpToPx(resources, …) with CENTER_LINE_WIDTH_DP, CENTER_LINE_HEIGHT_DP and CENTER_LINE_RADIUS_DP. The line's paint color comes from ColorUtils.getColorFromAttr with R.attr.centerLineColor. In attachSliderListeners it finds three AdvancedSlider instances by id path and hooks each one up through setOnSliderNewCoordinatesListener. On each update it translates the coordinates by startTopX and startTopY, stores them as firstCoordinates, secondCoordinates or thirdCoordinates, and calls invalidate.

The utilities have moved on. dpToPx is now an extension on Resources, so the calls become resources.dpToPx(…) with the same constants. The color lookup from a theme attribute is now ColorUtils.getColor(context, attr). The binding adapters already call that form, and so does the new gradient colors helper that reads colorPrimary. AdvancedSlider now exposes onSliderNewCoordinatesListener as a property. I assign each anonymous listener object to it, and the bodies stay exactly as they are. A shim that keeps the old names alive would only put off the migration, so I'm changing the call sites directly.

findSlider splits the path on PATH_SEPARATOR, turns each segment into an id with getIdentifier, and folds down from parent. The starting value is cast with `parent as View`. Since parent is nullable, I'm making the fold's starting type View? so the cast matches that, and the lambda still casts each step to ViewGroup. This does not make a missing parent safe. When parent is null, the ViewGroup cast inside the lambda still fails, much as the old cast did. That's acceptable because the existing comment says listeners are attached only once the parent exists. A path segment that doesn't resolve, or that resolves to something that isn't a ViewGroup or AdvancedSlider, fails the same way it does today.

None of the renames should change behavior, but two things need a check. The extension dpToPx must use the same conversion as the old free function, or the center line's width, height and radius will drift. The new getColor must resolve the attribute the same way getColorFromAttr did. centerLinePaint sets alpha after color, so the centerLineAlpha override still wins either way. Any other callers of the removed names in this module probably need the same update, which the build will show.

A test should pin the observable behavior. After layout, the center line should measure the expected pixels for the dp constants at a known density, and its paint color should match the theme attribute with centerLineAlpha applied. Moving each of the three sliders should update only its matching coordinate, offset by startTopX and startTopY, and trigger a redraw.